The fragments that bind their layouts by hand (the world list, event list and user list screens) look up child views through a project utility, not the standard view-binding lookup that generated bindings use. The lookup should go through the AndroidX view-binding library, so these fragments behave like generated bindings and depend less on our own helper.

Today onCreateView in WorldListFragment inflates world_list_fragment and finds empty_text, swipe_refresh and recycler_view one after another with AppUtils.findChildViewById. Each result is cast to a nullable type. missingId tracks the first view that is absent, so the failure names it, and WorldListFragmentBinding is built only when all three are found. The logic is sound. Only the lookup helper is project-specific, and androidx.viewbinding.ViewBindings.findChildViewById already does this job for generated bindings. I want to switch to the library call in this fragment and in EventListFragment and UserListFragment at the same time, so all three read alike.

I keep the nesting, the casts and the missingId bookkeeping exactly as they are. Only the call target changes. I add the ViewBindings import. The AppUtils import stays for now, and I still need to check whether anything else in these files uses it. The semantics should match: null means the view is not in the hierarchy. I should confirm that AppUtils.findChildViewById has no extra behavior, such as a search through an included layout, that the library call lacks. A test should inflate each layout and assert that the binding fields are non-null. It should also confirm that a layout missing a view still reports the right id.